In the sent-money-request screen, hiding the izi logo for non-client contacts sets the view's visibility directly to View.GONE. The same line shows it with the project's visible() helper. Hiding should use the matching helper from app.bitmap too, so both branches read the same way and the fragment no longer needs android.view.View.

Today showPhoneContact in TransfersRequestSentFragment toggles iziLogo with a mix of styles. When iziClient is true it calls the visible() extension from app.bitmap. Otherwise it assigns iziLogo.visibility = View.GONE by hand. That branch is the only reason the fragment imports android.view.View. The app.bitmap package is already imported for visible(), and it probably provides a gone() counterpart. I'll confirm that it exists and that it sets GONE rather than INVISIBLE, because INVISIBLE would keep the logo's space in the layout.

The fix is to call iziLogo.gone() in the else branch, import it next to visible, and drop the View import once nothing else in the file uses it. I'll check the rest of the fragment for other View references before removing the import. Behaviour should stay the same: the logo is visible for izi clients and collapsed otherwise. A simple view test calling showPhoneContact with true and then false should assert VISIBLE and GONE on iziLogo.